Two types in the app's dependency graph have unclear names. The graph's parent class uses the plain AppComponent name, and the factory behind the ad session provider has a generic session name. Give both names that say what they are, and change no wiring or behaviour.

AppComponent2 currently extends AppComponent. It builds adSessionProvider by wrapping a SessionFactory in LazyProviders.cached, passing helper, helperContextProvider, derivedValueProvider, requestContextProvider, adSettingsProvider and 0. The parent reads as if it were the component itself rather than a shared base, so I rename it to AppComponentBase. SessionFactory sits next to SessionInputFactory and RequestContextFactory and does not say it builds the ad session, so I rename it to AdSessionFactory to match the field it feeds. Java has no type aliases, so a real rename is cleaner than keeping a thin forwarding class under the old name.

The constructor arguments, their order and the cached wrapping stay the same. The assignment order also stays the same, so the dependency-order rule in the class comment still holds. Other files have to follow: the two class declarations, any imports, and probably other subclasses or callers of the old names, which I still need to find. A test should check that the graph still builds, and that adSessionProvider returns the same cached instance across calls, built from the same inputs as before.